The template list this class builds as XML escapes template titles with its own hand-written character escaper. Other parts of the codebase are also dropping home-grown helpers in favour of standard library calls. We want title escaping to come from the XML library the project already uses, so there is one maintained escaping routine. The generated TEMPLATES document must stay well-formed for any title.

Right now the method that builds the TEMPLATES string sorts the entries with TemplateComparator. It then concatenates one TEMPLATE element per entry, with the title passed through a private escapeXmlAttribute helper. That helper maps &, <, >, " and ' to entities, and it returns null for a null title. String concatenation then turns that null into the text "null". The ID is written without escaping. I want to drop the private helper and call XMLOutputter's escapeAttributeEntities from the XML library instead. I create one outputter before the loop, and only when the list is non-empty, so it isn't built again for each entry. The same kind of cleanup is going on in the socket and plugin code, where hand-written read loops become readNBytes and readAllBytes.

The null case needs care. The library method probably doesn't accept null, so I wrap the title in String.valueOf. A null title still comes out as "null", which matches the current output. The library may not escape the apostrophe the way the helper did, and it may also escape whitespace control characters. Because NAME is delimited by double quotes, the output stays well-formed either way. A test should cover titles containing &, <, >, " and ', plus a null title, and an empty list that gives "<TEMPLATES></TEMPLATES>". It should also check the sort order, so that any change in the escaped output is deliberate. I still need to check that nothing else calls escapeXmlAttribute.